In transColumns, the loops that match each block's columns against the adapter's columns use the names c1 and c2, which say nothing about which list each comes from. The matching logic should read clearly, so that anyone reviewing or fixing it can tell which column is which.

transColumns walks every block in fastInfobean.getBlocks(). For each column in the block, it scans adapter.getDatas() and, when column_name matches, assigns the adapter's column to the loop variable. With the names c1 and c2, the reader has to trace back to each loop header to see which list a variable belongs to. That is easy to get wrong, and the assignment line is the one most worth understanding.

I am only renaming the variables, to blockColumn and adapterColumn, which name their source lists. A larger restructuring could come later, but I want this step to be behaviour-neutral so it is trivially reviewable. The clearer names make one thing more visible: the assignment only rebinds a local loop variable and does not seem to update fastBloackBean.columns. That deserves its own look rather than being mixed into a rename. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles and existing flows behave as before.